The generated-style binding classes for our layouts, including CheckoutFragmentBinding and the product item bindings, read an unclear static field, DataBindingUtil.a (or f_2.a), and assign it to a DataBinderMapperImpl local. That field is not part of the public data binding API, so these classes are fragile and hard to read. They should go through the library's documented entry point instead, with inflate and bind behaving exactly as before.

Right now each static inflate and bind overload, including the inflate and bind entry points in CheckoutFragmentBinding, first reads DataBindingUtil.a into a DataBinderMapperImpl local, which is never used. The comments in the sibling classes say the read exists to make sure DataBindingUtil is initialized. One class, SubcategoriesItemBinding, reads f_2.a and imports androidx.databinding.f_2. Both names are unclear and are not the documented DataBindingUtil surface. The actual work is always delegated to another overload with a null component, and I keep that delegation unchanged.

I could drop the local entirely, but keeping a read of DataBindingUtil preserves the class-initialization side effect the comments describe. So I switch the read to DataBindingUtil.getDefaultComponent() and give the local the type androidx.databinding.DataBindingComponent. I change every overload in every binding class the same way, and in SubcategoriesItemBinding I import DataBindingUtil in place of f_2. Whether the DataBinderMapperImpl imports are still needed still needs a look. A test should pin down that inflate with no parent returns an unattached root, that the attachToParent overload honours its flag, and that bind on an already inflated view returns a binding.